The collection helpers for IterableSource (copyTo, toList, toMutableList) call their null checks and the list-finishing step through helpers with unclear names such as e5.g_2.e and k_2.e. A reader cannot tell what these calls do. I want them to name the standard Kotlin runtime functions directly, so the null-parameter checks and the read-only list result are plain to see. Behaviour should not change.

Each public helper first checks its arguments with e5.g_2.e, passing the parameter and a label such as "<this>" or "destination". toList then hands the fresh list from toMutableList to k_2.e, imported from t4. From how they are called, the first is probably Kotlin's Intrinsics.checkNotNullParameter. The second probably turns the mutable list into a compact read-only list, which is CollectionsKt.optimizeReadOnlyList. Before I swap them, I still need to check that both unclear helpers really match those library functions. optimizeReadOnlyList likely returns shared empty or singleton lists for zero or one element, so toList could return a different list object than before, and the old helper must behave the same way.

I am not adding local wrappers. Calling the Kotlin library directly keeps the helpers thin and makes the intent obvious. The t4.k_2 import is replaced by kotlin.collections.CollectionsKt, and the null checks use the fully qualified Intrinsics name. The same kind of renaming appears elsewhere, for example the preference lookup in PriorityCandidatePopup. Any other callers of e5.g_2 or k_2 still need a look.

Tests should cover:
- A null source or destination still fails, and the failure names the parameter.
- toList keeps the source order for empty, single-element and larger sources.
- Two calls to toMutableList return separate lists, as the comment promises.